The elevator archive screen shows the manufacturer's name in the maintenance unit field. It should show the maintenance company instead. The health state name for related items also comes back empty. Both fields should show the values the server actually returns.

The maintenance unit getter, 维护保养单位, reads the manufacturing_unit_name key. So the archive view fills tv_maintenance_unit with the manufacturer's name. The nested item class maps healthy__state_name, with two underscores, and its own comment says that spelling is matched exactly. If the response uses healthy_state_name, that field probably stays null. The fix is to map the fields to maintain_unit_name and healthy_state_name. Adding more fallback mappings would keep the wrong manufacturer value as a possible source, so I am correcting the mapping itself. I am also removing the comments that describe the old keys.

ArchiveTest currently expects "华安电梯制造有限公司" in tv_maintenance_unit. The test should instead expect the maintenance company "安达电梯维保有限公司". That means the fixture JSON probably needs a maintain_unit_name entry, and I need to check it. A test on the health state text would also help pin down the single-underscore key.